The sequence class here is typed against project-local callback and lambda base types (Callback, BaseFunction, LambdaBase). The rest of the code is moving to the standard Kotlin function types, so callers that hold Kotlin Function1 or Function0 values cannot pass them in directly. This sequence class should accept and store standard Kotlin function types, so it fits alongside the migrated lambda and dispatcher classes and no adapter layer is needed.

Right now TransformedSequence stores its transformer as BaseFunction. Both constructors take the step function as a Callback. In the default branch of the switch, the first constructor casts that argument to LambdaBase. The generator constructor (case 2) null-checks getInitialValue and getNextValue through Intrinsics and already takes a Function0 for the initial value, so only the next-value step still uses the local type. Other classes, such as DispatchingLambda, DispatchingFunction and NavArgsProducer, are switching to Function1 and kotlin.jvm.internal.Lambda, so this class has to follow or its callers will stop compiling.

I'll type the field as kotlin.Function, the common supertype, so it can hold a Function0 supplier as well as a Function1 step. Both constructor parameters become Function1, and the default-branch cast becomes Lambda. I'll add imports for Function, Function0, Function1, Intrinsics and Lambda. That cast still fails with ClassCastException for a Function1 that isn't a Lambda subclass, just as the LambdaBase cast did before. I'm keeping it, not widening it, because the iterators probably depend on it. Case 4 keeps its null checks and the other cases stay unchecked.

The iterators that read transformer probably cast it to a concrete function type, so those casts still need a look and may need retyping. A test should build each $case with Kotlin lambdas and check the iterated values.